In TaskActionDialogFragment, and in TaskSubmissionFragment as well, the local copies of the host activity are named `activity1`. The name says nothing about what the variable holds, and at a glance it is easy to confuse with the fragment's own `activity` property. Anyone reading the snackbar and attachment handling has to stop and work out why there is a numbered variant. The variable should have a name that says it is the host activity captured for a null check. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the dialog fragment's response handlers, the code reads `activity` into a local `activity1`, checks it for null, and uses it to find `android.R.id.content` for `SnackbarHelper2.showSuccess` or `showWithAction`. The comment says this guards against a late response that arrives after the activity is gone. The local copy is needed because `activity` is a property that Kotlin cannot smart-cast across the block. The only problem is the name: a numeric suffix sits right next to the real `activity`, which reads like a typo or a shadowing accident.

I'll rename it to `hostActivity` in all three places in this file: the early error branch and the SUCCESS and ERROR branches of the later `when (response.state)`. I considered `requireActivity()`, but it throws when the fragment is detached, and avoiding that is the whole point of the null check. Kotlin's `activity?.let { }` would also work, but it would restructure the blocks for no gain. A plain rename keeps the null semantics intact. The earlier unchecked `(activity as SPCActivity)` casts are outside the scope of this rename, so I leave them untouched.

TaskSubmissionFragment uses the same pattern with `activity ?: return`, so I rename its local there too, at the gallery and file `openAttachment` call sites, to keep the naming consistent. No test needs new assertions, since behaviour is unchanged. The existing build and any snackbar tests should simply still pass, and I'll check that no stray `activity1` references remain in the changed scopes.